The gallery item classes use field and method names that do not match what the data is. A container's "footer" is really the header background and its "subtitle" is the list icon. An image's "caption" is the name of its preview image. A tone's "title" holds its download address and its "done" flag means the item is free. The midlet carries the same confusion in its own image fields. Anyone reading or changing the screen, caching or purchase code is misled. Please rename all of these to say what they hold, with no change in behaviour.

The midlet reads item data through names that hide what the data means. In loadHeaderImages, a non-root container gets its headerImage from the name returned by getFooter and its footerImage from getSubtitle. If a load returns null, the fallback is iconName with "_bg" or "_ls". So the "footer" is really a background and the "subtitle" is a small list image. The preview path has the same problem. It checks hasCaption on an ImageItem and sends "-9," plus caption, so caption is the key of the preview image. storeImageBytes compares the caption with the cache key. For tones, the catalog parser puts the itemurl val into ToneItem.title, and a free flag calls markDone.

Nothing is broken at run time. The problem is that the names send readers down the wrong path. A future change to the "title" of a tone would in fact change where it downloads from. I plan a pure rename. In ContainerItem, title, subtitle and footer become gridIcon, listIcon and background, with matching getters and setters. In ImageItem, title and caption become text and imageName, and hasTitle and hasCaption follow. In ToneItem, title becomes downloadUrl, source becomes text, and done becomes free through markFree and isFree. In the midlet, footerImage becomes listIconImage. The same word "text" on both leaf types means the midlet's two checks now read alike: hasText for a tone before PurchaseCanvas, and hasText for an image before ContentCanvas.

I could keep the old accessors as deprecated aliases. But this is a small MIDlet where every caller is in the project, and aliases would keep the confusing words alive. A clean rename that the compiler checks is simpler. I also fix the comments that describe the old meaning. That covers the loadHeaderImages javadoc, which should name getBackground and getListIcon, and the storeImageBytes note, which should speak of the image name.

Edge cases are about keeping behaviour exactly the same. The one-way flags must still set only on non-null values and never reset. hasText on a tone and on an image, and hasImageName, keep those semantics. In the visited-items caching loop, each of the three container images must still be skipped when null or when it starts with "/", and queued as "-8," plus the name only if the icon store lacks it. The order of checks across grid icon, list icon and background should not change. The update-merge code copies fields from a refreshed item, and it must map each old field to its new one: text, path, downloadUrl and kind for tones, and text, image and imageName for images.

Other code has to follow. listIconImage is a public field, so whatever draws the list or header probably still reads footerImage and needs updating. PurchaseCanvas and ContentCanvas probably read tone title or source and image title, so they need a look. The catalog parser already needs setImageName, downloadUrl and markFree. Anything that calls isDone, or the container setters setTitle, setSubtitle and setFooter, probably elsewhere in the parser, needs checking too.

A test should pin down a few behaviours. Parsing an itemurl under a download item fills downloadUrl. A free download reports isFree. Parsing the value element under a content item sets imageName and makes hasImageName true, and a later null does not clear it. For a container with a background and a list icon set, loadHeaderImages loads the header from the background name and the list icon image from the list icon name, and falls back to the "_bg" and "_ls" suffixes when a load returns null. The caching pass should still queue the same "-8," requests as before.